The Gallery screen opens empty: it sets up its bitmap cache and disk-backed request queue, but it never shows the gallery content. It should show the tabbed gallery pages when it is opened, and it should not show them twice after the activity is recreated.

Right now Gallery's onCreate builds the memory cache and the Volley request queue, with a disk cache under the external storage directory, and then stops. Nothing ever puts a view or fragment on screen. The content lives in GalleryFragment. It needs its pager adapter to return real GalleryChildFragment pages with titles, and the tab strip needs to be wired to the ViewPager. Those fixes go with this one, so here the activity only has to host that fragment.

I'll add GalleryFragment to android.R.id.content with the support fragment manager, so I don't need a layout of my own. I'll only do it when savedInstanceState is null. After a restart or rotation the fragment manager restores the fragment by itself, and adding it again would stack two copies. A test should open Gallery and check that the pager and its tabs appear. It should also recreate the activity and check that exactly one GalleryFragment is attached.